The ad slot base class no longer builds against the current game-state and JSON config interfaces: it calls notification methods and a config lookup that no longer exist. The waterfall logic also has no public way to tear a unit down for good when it drops it. Ad slots should compile, keep notifying the game state at release, ready and unregister time, and support permanent teardown.

Today AdSlot reports to the game state through onSlotReleased, onSlotReady and removeSlot, and checks the optional sub-id key with config.has. The other config readers in the project now use hasChild, getChild and asInt, and the game state exposes different entry points. So I point releaseSlot at closeInterstitial (still passing providerId and destroy), markReady at onRewardEarned and unregister at trackAdMilestone, and switch the sub-id check to hasChild. The names don't obviously match every hook, so I still need to check that each target really handles that notification. Nothing else in those methods changes: phase still resets in releaseSlot, and rewardPending is still set only when phase is 0.

For teardown, GameLogic needs something public to call when it removes a unit from its waterfalls. In the subclasses, onPlay already destroys the provider's ad and marks the unit dead, so a public release() that just calls onPlay is the least invasive option. Renaming or widening onPlay would touch every subclass and hide what the call is for. A test should check that a config without i3id_sub leaves sub at 0, and that release leaves the unit dead with its provider ad destroyed. It should also check that calling release twice, or releasing mid-show, does not break.